The HTML attribute lookup helper is called `findColumns` and its parameter is `tags`, though it actually looks up attribute values on the current element by name. That naming misleads anyone reading the element factories. It should be renamed to say what it does, with no change in behaviour.

`HtmlUtil.findColumns(parser, tags)` walks `parser.attributeCount` attributes and lowercases each name. It fills `result` in the order of the requested names, turning a present but valueless attribute into "". It breaks out of the inner loop once every slot is filled, but the outer loop still walks the remaining attributes. The counters `taglength` and `taglen2` make the loop hard to follow: one is the fixed bound and the other counts down. I'm renaming the method to `findAttributes`, the parameter to `names`, and the counters to `nameCount` and `remaining`. I'm not keeping a deprecated alias. All callers are in the same codebase, so updating them directly is cleaner.

The callers include `HtmlForm.create`, the button, textarea, frame, image area, anchor, label, image, map, list, select, option, input and meta-refresh factories. Each one just swaps the call name, and the index positions stay the same. Logic must not move. A present-but-empty attribute still yields "", a missing one yields null, and the first occurrence wins over duplicates. A test should check those three cases and the result ordering.